The state-producer effect class ya1 still types its state parameter through the opaque alias sp0. Its file also defines an f01 alias for ProduceStateScope. These short aliases make the code hard to read. They should give way to the real Compose types, MutableState and ProduceStateScope, so the code says plainly what it handles.

Today ya1 takes a producer, a state typed as sp0<Any?>, and two unused-looking parameters. When invoked, it builds an object that implements ProduceStateScope<Any?>, delegating MutableState<Any?> to the state and CoroutineScope to the scope. The delegation already requires the state to be a MutableState, so typing the parameter as MutableState<Any?> says exactly that. The file also declares typealias f01 for ProduceStateScope<Any?>, and the header comment points readers at it. I will drop the alias, type the parameter directly, and trim the comment so it no longer mentions f01.

Removing f01 breaks anything that still imports unnamed.f01. The DetailSheet file is one such place, and it is being switched to import ProduceStateScope and MutableState directly. I still need to search the rest of the project for leftover uses of f01 and sp0 before deleting the alias. A compile check is the real test here: the delegation to state must still type-check, and callers building ya1 must pass a MutableState.